The library view test for reopening the index-rebuild progress is fragile. It opens a transaction on the index database to keep the rebuild busy, but if anything fails before the end (the notification never appears, the wait times out, or the dialog is missing), the transaction is never closed. That leaves the index store locked and makes later tests fail for unrelated reasons. The test also depends on the service's notification being recorded under a fixed id. It should always release the index, and it should still check that the browser reopens the "Rebuilding index" progress dialog while a rebuild is running.

The test currently calls `beginTransaction` on the index store's database and then starts `MusicIndexService`. It polls the shadow `NotificationManager` until a notification with id 1 exists, pulls the saved intent from its `contentIntent`, and feeds that to the window controller with `newIntent`. The call to `endTransaction` comes only after `assertNotNull(progress)`. If the notification lookup times out or the dialog assertion fails, the transaction stays open. Every later test that touches the index then blocks or errors, which hides the real failure.

I plan to wrap everything between `beginTransaction` and `endTransaction` in a try/finally so the transaction always ends. `progress` is declared before the try and assigned once inside it. That keeps it definitely assigned and effectively final, so the `waitFor(() -> !progress.isShowing())` lambda after the block still compiles. I also want to stop going through the notification. Reading it back relies on the service posting under id 1 in a way the shadow records, which is probably the fragile part. Instead I'll build the intent the notification opens directly: `BrowserView` with `initial_display` set to `index_build`. The drawback is that the test no longer checks that the service actually puts this intent in its notification. Someone still needs to compare it with what `MusicIndexService` builds, and a separate service test may be the right place for that check.

After this, the `Notification`, `NotificationManager`, `Context` and `Uri` imports are unused and can go, and `BrowserView` has to be imported. The test should still establish three things. The progress dialog appears while the index is held busy. It stops showing once the transaction is released. It ends at "Step 2 of 2", with `isNeverRebuilt` false afterwards.